The portfolio screens show toasts and progress dialogs through the helper class DialogUtil2. A helper named DialogUtil also exists, so the same job is split across two near-duplicate helpers. All portfolio pages and settings fragments should go through the single DialogUtil helper, so that toast and progress behaviour is consistent and only one helper needs maintaining.

In PfNewDetailPage, the subscribe error callback's onError restores the bottom view's subscribe state and then calls DialogUtil2.showToast with the error message. applySubscribeState also toasts through DialogUtil2, using one of two LocaleResources strings depending on whether the user is now following. I want these calls, and the import, to point at DialogUtil. The arguments stay as they are: the context and the message. So this is a swap of the class name, not a change in logic. I would rather repoint the callers than alias or forward one helper to the other, because two classes with one job is exactly the confusion I am trying to remove.

The same swap has to happen in PfDetailPage, MyRPfSettingsFragment, OthersPfSettingsFragment, PfModifyIntroFragment, and probably other files that use DialogUtil2. I still need to check that DialogUtil offers showToast, and, for the settings fragments, showProgress and dismiss, with matching signatures and behaviour. A test or manual check should confirm that a toast still appears on subscribe errors and on follow and unfollow.